The view-binding classes for the audio screens and their list rows look up views through an unclear helper, `L.c_2`, called as `a` or `b`. Nobody can tell what these calls do or what happens when a view is missing or has the wrong type. They should use the butterknife view-lookup helpers that the bindings are built around, so the audio screens and the add-audio list bind their views in a readable, dependable way.

Right now the `AllAudioAdapter$ImageViewHolder_ViewBinding` constructor fills `checkbox`, `img`, `txtSize` and `txtTitle` through `c_2.b(view, id, description, Class)`. The description strings follow the butterknife pattern ("field 'checkbox'"), and the class already implements `butterknife.Unbinder`. So these lookups are probably meant to be the required, typed lookups from `butterknife.internal.Utils`. I'll call `Utils.findRequiredViewAsType` directly with the same ids, descriptions and classes, and drop the `L.c_2` import.

Any wrapper that keeps the name `c_2` leaves the meaning hidden, so I'm not keeping one. The sibling bindings get the same treatment. `AudioAdapter`'s holder and `AddAudioActivity` also need `unbind()` methods that null out the fields. In the activities, the `c_2.a` pair maps to `findRequiredView` for the raw view that carries the click listener, plus `castView` for the typed field. I should also check other places that still reference `L.c_2`.

A test should drive `AddAudioActivity` under Robolectric and fill its recycler rows. It should confirm that each row's checkbox is bound and can be ticked and that hiding works, so we know the ids still resolve to the expected views.